In CancelConsultFragment, the loading state locks the cancel-reason radio buttons by walking the radio group with a manual index loop. The wanted outcome: every reason button is still disabled while loading and re-enabled afterwards. The traversal should follow the same child-iteration style used elsewhere in the project's view code.

Right now the loading handler shows or hides the progress bar. It then loops from zero up to, but not including, radioGroup.getChildCount(). For each index it calls getChildAt and sets enabled to the opposite of isLoading. That works. I want to express it with the androidx core ViewGroup iterator, ViewGroupKt.iterator(radioGroup), and a hasNext/next loop. That puts the intent ("every child") in one place and removes the index bookkeeping. A plain for-each is not available from Java on a ViewGroup, so the explicit Iterator is the straightforward form.

The cast to View on next() is redundant given the generic type, but harmless. Behaviour must stay the same. All direct children are toggled, including any non-RadioButton child. Nested views are not visited, and an empty group does nothing. I need the androidx.core import. The project probably already depends on core-ktx, but that still needs a look. A test should pin down that all reason buttons are disabled when isLoading is true and enabled again when it is false.